BJMEJSApi still imports BridgeContext and ServiceLocator from the old framework.mobile packages and calls ServiceLocator.getService. The rest of the app now uses the app.ejs.page and app.service locations and ServiceLocator.get. This class needs to follow, so it compiles and resolves ICommonInfoProvider the same way as every other bridge API.

Right now BJMEJSApi pulls BridgeContext from framework.mobile.bridge.core and ServiceLocator from framework.mobile.component.locator. startMqttService looks up ICommonInfoProvider through getService and then reads danweiguid from the user info. Other classes such as ZTBEJSApi, UserSession and SessionApiImpl are moving to app.ejs.page.BridgeContext, app.service.ServiceLocator and ServiceLocator.get. Once the old packages and method name stop being the shared ones, this file falls out of step and probably fails to build. I am not adding a shim that keeps the old names alive, because every other caller is already being switched.

The fix is small: point both imports at the new packages and replace getService with get in startMqttService. The lookup should still hand back the same provider, so itemguid and danweiguid handling stays as it is. Two things still need a look: any other getService calls in this file, and any BridgeContext method renames, like getHost becoming getPageHost in ZTBEJSApi. A test should check that startMqttService resolves ICommonInfoProvider and reads danweiguid without error.